The data-binding classes override lifecycle methods whose names are unreadable two-letter codes: B0, F0, H0, K0, L0 and W. Examples are AmountEntryBinding, RedeemOfferBinding and WithdrawBankBinding. Nobody can tell from a setter or constructor what it is invoking or overriding, so reviewing and debugging the binding code takes far too long. These calls and overrides should use the descriptive data-binding names. Behaviour must stay exactly the same.

In AmountEntryBinding the constructor ends by calling H0, which sets mDirtyFlags to 8 under the lock and then calls L0. B0 copies the dirty flags and applies the bindings, F0 reports whether any flag is set, and every variable setter ORs in its bit before calling W with an id and then L0. Read this way, the roles are clear. H0 is invalidateAll, B0 is executeBindings, F0 is hasPendingBindings, L0 is requestRebind and W(id) is notifyPropertyChanged(id). The opaque names are the only problem; the logic itself is fine.

This is a pure rename, so the flag values (8, and the bits 1, 2 and 4) and the property ids 88, 200 and 40 stay untouched. Bodies and synchronization stay untouched too. The risk is the overrides. The new names must match methods that actually exist on the superclass chain (CommissionTransferBinding and above), or @Override will fail to compile. So the base class probably has to be renamed in the same pass, and so does every sibling binding, since those also override B0, F0 and H0. Wrapping or aliasing the old names instead would leave two names for one thing. I'll check for anything that still calls the short names. Tests should pin down that construction leaves pending bindings and that each setter still notifies its id and marks the binding dirty.